Several activity classes refer to the shared service modules under inconsistent, ad-hoc field names. In this file, the smusb and httputils2service modules are held as _uservice and _hu. These names hide which module they point to. Each module reference should be named after its module, uniformly across activities, so the code reads and greps consistently.

In this activity, most module fields are already named after their types, such as _msatellites, _msincronize, _mtypeface and _smatomtime. The two service references break the pattern. The smusb reference is _uservice and the httputils2service reference is _hu. Other activities have the same drift, with names like _smatominfo, _satmtime, _service, _startlitea and _bblamodul. Some names are actively misleading: in one activity an smusb field is called _httputilsservice2module. I'll rename these two fields to _smusb and _httputils2service, matching the convention the rest of the field block follows. I'm not adding aliases, because two names for one module would keep the confusion alive.

The rename only helps if every use follows it. I need to search this file and any code that reaches these fields through mostCurrent for the old names _uservice and _hu, and update them all. Otherwise the build breaks. Wherever these fields get assigned, that code probably needs the new names as well, and I still need to check it. No behaviour should change. The check is that the project compiles and that starting this activity still loads frmStartTable and sets the toolbar title as before.